The Robolectric screen tests borrow their text-reading helper from ServiceDetailsTest, and they navigate through a mix of Browse and Screens helpers. This couples one test to another and scatters shared helpers across classes. The goal is for shared screen helpers to live in one obvious place that every test uses, without any test changing its behaviour.

Right now ExpertsTest statically imports text from ServiceDetailsTest. It taps "view all reviews" with Browse.tap and picks up the launched ServicEvaluationActivity with Browse.follow. PicturesAndReviewsTest, FavouritesTest and HomeTabTest do the same kind of thing. A test class ends up acting as a helper library, so changing ServiceDetailsTest could break unrelated tests. FavouritesTest already opens activities through Screens.open, which makes Screens the natural single home for these helpers.

I'll point the static import at Screens.text. In ExpertsTest, tap and follow will go through Screens. The other tests will route next and row through Screens too. Browse keeps the RecyclerView helpers, texts and tapRow, for now, since those are list-specific. Screens then has to expose text, tap, follow, next and row with the same semantics the old helpers had. That still needs a look: follow must return the started activity, and next must return the intent. The existing assertions on reviewer names and review contents should pass unchanged, and that is the real check that nothing moved in behaviour.